When I change my birth date on the profile screen and pick 农 (lunar) on the date picker, the saved date is not recorded as lunar. The server and the app's member still hold the old calendar. The calendar I choose should be saved along with the date and reflected in the app right away, so that my lunar birthday is used consistently.

The age dialog offers a year picker and a calendar picker, np_calendar, where 0 is 农. Confirming with tv_ensure saves the birthdate, and the profile shows the new age: the current year minus 1990, plus 1. The calendar value probably gets lost somewhere. Either it is never sent with the birthdate, or the local HApplication.member is not updated. As a result a member whose date was solar stays solar after choosing lunar. The fix should carry the picker's calendar choice through the same save as the birthdate and write it into the in-memory member. I should not convert the date to solar, because the date should be kept exactly as entered.

In the test I first seed the server member with calendar 1, so the test can tell a saved 0 apart from a default. Then I pick 1990 with calendar 0 and confirm. The test should check four things: the age shown, the birthdate "1990-01-01", the server's calendar field "0", and HApplication.member.getCalendar() returning 0. Other screens that read the calendar may need a look.